The GetDomainBlockProcedure mixin's onExecute hook fetches the entity's player-variables capability into a local that nothing ever reads. It also keeps an import used only for that lookup. The dead lookup and import should go so the hook reads clearly and does no pointless work.

onExecute injects at the TAIL of GetDomainBlockProcedure.execute. Its first step pulls PlayerVariables from the entity's PLAYER_VARIABLES_CAPABILITY. It also builds a fresh PlayerVariables on every call, which is used instead when that capability is absent. The result goes into _vars, but the rest of the hook only works with the outside, inside and floor strings and never reads _vars. So each call does a capability lookup and allocates an object, all for nothing, and a reader is misled into thinking the domain blocks depend on player variables. I'll delete the local. JujutsucraftModVariables is probably used nowhere else in this file, so its import goes with it; I'll confirm that before removing it.

I am not changing the hook any other way. The default block ids, the switch and the TAIL injection point all stay the same, so the resulting blocks should be identical. The other mixins get the same treatment: dead locals and no-op statements are removed. A test should check that execute still returns the same outside, inside and floor blocks for each case. One case needs attention: an entity without the capability, which before created a throwaway default and now creates nothing.